In VideoFragment, two names do not say what they are for. The loader `loadDatab()` fetches the list of video channels. The field `mdatas` holds the category groups built from that response. Anyone reading the retry listeners, the network check or the grouping loop has to trace the code to learn what each one does. Please rename both so they describe their roles, and update the comments that mention the old method name. Behaviour must not change: the same request, the same grouping and the same tab building.

Today `loadDatab()` runs in three places. `onCreateView` calls it on first creation, right after the EventBus registration and `initRetryViews()`. The `LoadingLayout` reload listener calls it, and so does the `btnVideoRetry` click handler. With no network it hides the empty state and sets `LoadingLayout.No_Network`. Otherwise it requests the data, clears `badgeViews` and `videoSource`, and groups `list.returnData` through `IfmGroupHelper.groupBy`. The grouping key is the category name, or the category when the name is null. The result goes into `mdatas`, and a loop over it picks out the group whose first item has category "视频" as `videoSource`. Neither name says this. "Datab" is an unclear abbreviation, and "mdatas" could be any collection.

I'm renaming the method to `loadVideoChannels` and the field to `categoryGroups`. The first says what the method fetches and the second says what the list holds: one list of `ifmBean` per category. I thought about a name like `videoGroups` for the field. It would mislead, because only one of the groups becomes the video source. `categoryGroups` matches how the groupBy key is chosen. I'm keeping the type, initial value and visibility as they are: the field stays private, the method stays public, and no logic changes.

Because the method is public, something outside this fragment could call `loadDatab()`. This rename touches only this file, so before I finish I still need to search the project for other callers. The field is private, so only this class uses it. Two comments name the method and need the new name: the Javadoc on `initView()`, which says `videoSource` must already be filled, and the no-network comment that says the reload listener calls the method again. Left alone, both would point at a method that no longer exists. I'll also check for reflection or string references to either name, though that seems unlikely.

This is a pure rename, so a test only has to hold behaviour steady. With the network available, loading should build the same tabs from the "视频" group as before. With no network, the layout should show `No_Network`, and tapping reload or `btnVideoRetry` should start the load again. If the project compiles and these flows act as they did, the refactor is done.